The login account-bind page binding (and several sibling bindings in the login and picture-edit modules) types its observed text fields as `androidx.lifecycle.p`. It is unclear what that type is, and it does not match the `MutableLiveData<String>` fields the view models expose. The bindings should work against the real live-data type, so they compile cleanly and the button text keeps updating from `LoginViewModel`.

Right now `AccountBindPageBindingImpl` imports `androidx.lifecycle.p`. It uses that type in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeButtonText`, and the local `viewModelButtonText` in the execute path, which is declared just before the `(dirtyFlags & 0x7L) != 0` check. The name `p` is unclear, and it is not the type the view model getters hand back. `getButtonText()` probably returns `MutableLiveData<String>`, as the sibling bindings suggest. Everything that touches this field should name the same type the view model does.

I'll use `MutableLiveData` and not the wider `LiveData`. The local is assigned straight from the getter, so matching the declared type exactly avoids casts and keeps all four binding classes consistent. The control flow stays as it is: `BR._all` still sets dirty bit `0x1L`, and the `switch` still only handles slot 0. The same type swap is needed in `MainLoginPageBindingImpl`, `SmsLoginBindingImpl` and `PictureEditWelcomeBinding`. Any remaining references to `p` elsewhere still need a look. A test should confirm that posting a new value to the view model's button text updates the bound text view. It should also check that setting a different view model re-registers the observer.